The poster grid fragment calls into its libraries through single-letter names: the adapter's `a` and `d`, the listener type `BaseQuickAdapter.c`, and `EventBus.c().c`. It also uses `hostActivity`. This makes it hard to read and does not match the rest of the project, which is moving to the libraries' real API names. The fragment should use those descriptive calls and keep its behaviour exactly as it is.

Right now `initEvents` builds a two-column grid with 20dp spacing and sets up the adapter. It registers a click callback through `adapter.a((BaseQuickAdapter.c) ...)`, reads the tapped item through `adapter1.d().get(position)`, and for a `Promotions.ListBean` posts event code 11024 through `EventBus.c().c(...)`. Nobody can tell from those names what the calls do. Other classes sharing this base fragment and these libraries are being moved to `setOnItemClickListener`, `getData`, `EventBus.getDefault().post`, and `_mActivity` in place of `hostActivity`, so I'll do the same here.

Nothing about behaviour should change. The instanceof filter, the shadowing local `posterList`, the event code, and the spacing all stay. I keep the explicit `BaseQuickAdapter.OnItemClickListener` cast on the lambda, as the other call sites do. `_mActivity` is probably the host-activity field the base fragment exposes. I'd check that it is set before `initEvents` runs, and that the imports resolve to `EventBus` rather than the short name. A quick test would tap a poster item and confirm that exactly one 11024 event carrying that item arrives. It should also check that tapping a non-ListBean item posts nothing.